The ducking loop in EchoGuard keeps its duck level in a local named `target_`. The trailing underscore is unexplained and looks like a leftover. I'd like the local to have a plain name that matches the code around it, so the gain loop is easier to read, with no change in behaviour.

In the per-hop loop, `g` is copied from `gain` and `nearLimit` from `nearBelow`, but the duck level is copied from `duck` into a local called `target_`. Nothing nearby is called `target`, so it is unclear why the underscore is there, and a reader could suspect a field or parameter is being shadowed. The local is read in two places: the `target_ < 1` check, which skips measuring hop energy when the duck is 0 dB, and the assignment of `want` when `hopDb` falls below `near - nearLimit`. Renaming it to `target` in all three spots changes only the name.

I am keeping the local rather than reading `duck` directly, because the other locals in this method follow the same copy-to-local pattern. The rename of the parameters in SoundRecords (to sent and bare) is the same kind of clarity cleanup. No new test is needed. The existing ducking tests should still pass unchanged, and before relying on that I should confirm they cover both a 0 dB duck and a hop below the near limit.